The paywall screen reads its two link-styled text styles from the theme by casting the typography composition value to an unclear class, u6_2, and picking out field j. Nobody can tell which style is meant. The screen should use the typed Compose Material Typography and name the style it wants, so it stays readable and matches the other screens that are being moved to Typography.

Right now PaywallScreen reads v6_2.a_5 through restartGroup.z twice, once for each of the two q6_2.c calls that take AppColors.linkText. It casts the result to u6_2 and takes field j. Other files are getting the same cleanup. The theme's TypographyDefaults.typography and ThemedContainer's typographyOverride are switching from u6_2 to androidx.compose.material.Typography. Elsewhere field g becomes subtitle1 and field i becomes body1. That fits the usual order of Material Typography's properties, where the next one after body1 is body2. So I map j to body2 here, keep every other argument to q6_2.c the same, and swap the d1.u6_2 import for androidx.compose.material.Typography.

I'm doing the typed cast in place rather than adding a local helper or pulling the style out into a variable. That keeps the two calls parallel and the same in form as some of the other screens. After the change, no reference to u6_2 should remain in this file, and any other users of u6_2 probably need the same change too. A screenshot or style check should confirm that both link texts on the paywall still render with the body2 metrics they used before.